The app keeps the user's plain password on the device. Both the saved user info and the chat login identity that lets a later run log back into the message server hold it in clear. Only the password's MD5, which is what the servers receive anyway, should be kept. Sign-in, registration and chat auto-login must still work.

Right now JBHPreferenceUtil.saveUserInfo writes data[1] as given, so the raw password lands in preferences. LoginSp holds an SpLoginIdentity whose pwd is the raw password, and IMLoginManager hashes it with JBHUtils.getMD5Str only when building the login packet. The fix is to hash once, at the point of storing, and let every reader treat the stored value as the MD5. That means saveUserInfo hashes before writing, IMLoginManager sends id.getPwd() unchanged, and RegisterFragment passes the MD5 to loginMessage.login. Readers that used to hash the value from preferences, like the SSO and login requests in RegisterNickNameragment, have to stop hashing, or they would send MD5 of MD5. I still need to check the other callers of getUserInfo and LoginSp for the same thing.

In the chat login test I want to pin down that after a fresh login LoginSp holds MD5("123456"). The later-run test should also seed the identity with that hash, because that is what an earlier run now leaves behind. The registration test checks the same for getUserInfo.